On the ledger statistics details screen, switching tabs quickly can leave the charts showing the wrong period. A slow reply for a tab the user has already left can arrive after the newer tab's reply and redraw the pie and bar charts with stale figures. Also, when the selected period has no spending by label, the pie is hidden but the member bar chart keeps the previous amounts instead of showing zero. Only the latest tab's data should ever be drawn, and the member chart should always match it. Both cases need tests so they stay fixed.

Today `getData()` in the statistics activity calls `viewModel.getData(ledgerId, index)` and observes the returned LiveData for the rest of the activity's life. Each tab switch makes a new request and a new LiveData, and the old observers are never removed. Every reply that ever comes back runs the same `onChanged` handler and redraws the charts. The last reply to arrive wins, not the one for the tab that is selected. The handler also has a second gap. When `getExpendDetailByLabelList()` is empty it hides the pie and both lists and shows the first empty view, but `setData2` is only called in the else branch. So the member bar chart keeps whatever the previous reply drew.

For the ordering problem I keep a reference to the LiveData of the latest request in a field. Before starting a new request I call `removeObservers(this)` on the previous one, then observe only the new one. I could also tag each reply with the `index` it was made for and drop it if it no longer matches. But that needs the index carried through the view model, and two requests for the same tab would still race. I could cancel the HTTP call, but I would have to look at how the repository exposes it. Removing the observers is local to the activity and means an abandoned reply has nowhere to land. For the empty case, I call `setData2(data)` in the empty branch too, so the member chart is refreshed in both branches. The comments that describe the old behaviour need rewriting to match.

One edge case is that the first call has no earlier LiveData, so the removal needs a null check. Another is that the empty branch now depends on `setData2` coping with members who have zero spending. The existing test will show whether the server returns members with zero amounts, and I expect it does.

For the empty case, I extend the existing test. After it checks the 40 bar, it lists the ledger's bills through `/fenmi/api/bill/list` and deletes each one. Then it selects tab 2, waits for the pie to become `GONE`, and asserts that the first bar in `chart1` is now 0. Before the fix this fails, because the chart would still read 40.

The ordering test is harder, because I have to force a reply to arrive late. I sign in, create a ledger and open the activity. Then I swap EasyHttp's OkHttp client for one with an interceptor. It lets the request reach the server, and on the first `/statistics/detail` response it counts down a `served` latch. It then blocks on a `release` latch, for at most 10 seconds, before returning. So I select tab 1 and wait until that request has been served, with no bills yet. Next I create a bill of 30, select tab 2 and wait until the pie is visible. Finally I release the held reply, idle the main looper, and assert that the pie is still visible with a first value of 30. The `finally` block releases the latch again and restores the original client, so a failure cannot hang later tests or leak the interceptor. I still need to check that EasyHttp reads its client when each request is made, not once at setup, or the swap does nothing.

What the tests must pin down is this: a stale empty reply from an earlier tab must not replace the newer data, and an empty label list must zero the member chart rather than leave old bars in place.